The base activity does not expose its application object under the `app` name the Kotlin screens read. Its loading-dialog setup writes a `theme` field on the dialog builder, but the builder stores the theme in `themeResId`. The screens and this base class need to compile and agree again.

Right now BaseActivity keeps the application in `appInstance`, which onCreate sets. The Kotlin screens read it as `app`, which resolves to a `getApp()` accessor, and BaseActivity has none, so those screens probably don't compile. In the loading path, the first call builds a `LoadingDialog.Builder` and assigns `builder.theme = 2131755301`. The builder's field is `themeResId`, with -1 as the default, and `create()` checks that value. So the assignment doesn't match the builder.

I'll add a final `getApp()` that returns `appInstance`. Renaming the field instead would break Java callers like LoginActivity, which now reads `this.appInstance`. Before onCreate the getter just returns null, same as the field. For the dialog I'll write `themeResId` directly. The builder also gains a `setTheme` setter for Kotlin callers, but a direct field write keeps this Java code simple. A test should check that the loading dialog is created with theme 2131755301, built only once and then reused, and that `getApp()` returns the instance assigned in onCreate.